Loading a registered sprite by name from a built sprite tree no longer lines up with the node type the sprite tree and SpriteState now use. It should build the named sprite, attach it under the tree root, and return it. Unknown names should still give null.

Today this method takes the tree root as a GroupActor and reads its SpriteState data. It looks up the name in lazyNodes and casts the entry to SpriteNode. It then builds it with spriteTree.buildSprite and attaches it through DisplayUtils.addChild. Finally it stores a new SpriteState over that node. SpriteTree.buildSprite, buildTree and the SpriteState constructor now take TextureSource, and SpriteState.collect fills the map with TextureSource children. So the SpriteNode cast no longer fits what is in the map or what buildSprite and SpriteState accept. I change the local to TextureSource so the same node flows straight into buildSprite and SpriteState.

For attaching, SpriteBinding is switching from its platform helper to GroupActor.addChild. I do the same here, calling addChild on the root, instead of keeping DisplayUtils.addChild. Whether that helper still has other callers needs a look. The early null returns stay as they are. A test should load a registered name and check three things: the returned actor is a child of the root, its SpriteState refers to the same map entry, and an unknown name gives null.